Opening the card picker overlay is inconsistent across the codebase. Callers reach it through different names: a lowercase `factory` field with a `create` method in some places, and a `Companion` in others. The card picker's companion is now exposed as `CardPickerOverlayFragment.Factory` with `newInstance`. Every caller, including the payment flow launcher, needs to use that entry point so the code builds and each payment path still shows the picker.

In this launcher, both startPaymentWithNavigation and startPayment open the card picker through CardPickerOverlayFragment.factory.create. They pass a CardPickerState.Payload and a callback that forwards the picked SelectedCard to the matching lambda helper. The payload holds the title string, a delivery flag derived from paymentType == PaymentType.DELIVERY, false, and order.isGooglePayAvailable(). Then they call show on the activity's support fragment manager with the tag "CardPickerOverlay". The fragment's companion object is now named Factory and exposes newInstance, so the lowercase field and create no longer match. ThankYouPageNavigatorImpl and AppNavigator4 are being moved to the same name.

The fix is a mechanical rename at both call sites: call CardPickerOverlayFragment.Factory.newInstance with exactly the same arguments. I could keep a lowercase alias on the fragment instead, but that would leave two spellings alive, which is the inconsistency being removed. I am not changing the payload values, the callback wiring or the tag. I still need to search for any remaining uses of factory.create or Companion. A test should check that both launch paths show an overlay tagged "CardPickerOverlay", and that picking a card reaches the right continuation for delivery and non-delivery payment types.